The settings toggle content no longer fits the project's in-package Compose types. It still imports the stock Compose and Kotlin classes and uses the stock Modifier and Modifier.Companion. Sibling composables have moved to the project's own modifier type. This file should follow them, so that it compiles against the same types and the modifier it hands to the layout node setup matches.

Right now SettingsToggleContent imports Function0, MutableState, Function2, Composer, CompositionContext, Alignment, Modifier, MeasurePolicy, Unit and Function1 from the stock packages. It builds its Box with a plain Modifier.Companion passed through ComposedKt.c. Meanwhile it already uses LayoutNode$a for the node constructor without importing it. The other composables, such as the subscription price and scheduled task screens, now use Modifier3 and Modifier3.ModifierCompanion, and they rely on same-package types in place of these imports. Mixing the two modifier types here probably breaks the call into ComposedKt.c.

So I drop the stock imports and import androidx.compose.ui.node.LayoutNode$a explicitly. I also switch the companion local to Modifier3.ModifierCompanion and the composed result to Modifier3. Here the companion is read from the field `a`, not `INSTANCE` as in some siblings. I keep `a`, but that accessor still needs a look. The same-package Function2, Composer, MeasurePolicy and the rest must resolve to the project's own types, and the rest of the file needs checking for stray stock references. A compile of the whole package is the real test. After that, a check that the toggle box still lays out and recomposes as before.